The per-step timing helper in the camera util package is still called `TimingLog`, but it is being renamed to `TraceTimer`. Every caller has to follow the new name so the build stays green. The renderer chain in `RendererManager` should keep measuring and logging each renderer's cost exactly as it does now, with only the helper's name changing.

`RendererManager` imports `TimingLog` from the camera util package. In the per-renderer loop it reads `System.currentTimeMillis()` before `render.render(...)`, but only when `isEnabled()` is true. Afterwards it calls `logCost(render, "render", startWhen)` under the same check. Once the helper class goes by `TraceTimer`, this file no longer compiles until the import and all three uses are repointed. The fix is a plain rename of the identifier. The gating, the "render" label, the use of `currentTimeMillis` and the source/target swap logic all stay as they are. I'm not changing the measuring pattern itself, for example by folding it into the helper. That would be a separate refactor, and `ConsumerDispatcher` repeats the same guard pattern, so changing it belongs in a broader change.

Other callers also need the rename. `ConsumerDispatcher` is one, and the rest probably live elsewhere in the library, so I should search the project for any leftover `TimingLog` references, including reflection or ProGuard rules. No behavioural test is really needed. Compilation covers it, and at most a check that `logCost` still fires with the "render" tag when the timer is enabled.